The command constants in SubscriptionManager have meaningless names. Some are letter aliases like SERVICE_B and SERVICE_F, which point at positional names like ITEM_FIRST and SCREEN_MAIN_LATE. Readers of the conversation screen and the advert code can't tell which command does what. The commands should be named for the action they perform.

Today ConversationScreen adds SubscriptionManager.SERVICE_B when a menu is current and nothing in messageList is selected. Its command handler routes SERVICE_F to AdvertRegistry.launch and SERVICE_B to ScreenPresenter.create for the current target. Both are aliases. SERVICE_B is ITEM_FIRST, and SERVICE_F is SCREEN_MAIN_LATE. The alias comment only says the letters follow declaration order, which tells nothing about purpose. Going by how each is used, the first shows the stored advert again and the second opens it. So I'm renaming the underlying constants to SHOW_ADVERT and OPEN_ADVERT and deleting the aliases rather than adding yet another layer of names. The other aliases get the same treatment: SERVICE_I and SCREEN_EXTRA become CHANGE, and SERVICE_COMMAND and SCREEN_MAIN become OPEN_SERVICE. ITEM_SECOND becomes DELETE.

The Command2 constructor arguments stay the same, so only the names change, not behaviour. The identity comparisons with == still hold because the same objects are used. Every user has to follow: AdvertRegistry, ScreenNavigator's comment, FormScreen and LanguageSelectionFlow, plus any other users in the project, which I still need to find. Comments in ConversationScreen need the new names too. A compile is the main check. A test should confirm that an empty selection still offers the show-advert command and that each command still reaches its original handler.